In the exception list (the abnormalMgr home tile), each row's state label shows the raw state code the backend sends, such as "10" or "20", not a readable name. The list response already carries the state names ("已登记", "处理中", and so on), and the filter screen offers those same names. Rows should show the name for their state so users can tell at a glance where each exception stands.

Right now the row binding in ExceptionListBaseFragment sets tvState straight from item.state, and that value is only a code. showJoinList reads result.data and nothing else, so the names in result.filterEnum.state go unused. I'll keep a list of KeyValue entries as a field. Each time a page arrives I'll refresh it from filterEnum.state, keeping the previous list when that field is null. When a row is bound, I'll look for the entry whose key matches item.state and show its name. I could fetch the enum separately or hard-code a mapping, but the answer already carries the names the filter uses, so reusing them keeps the list and the filter consistent. The field starts as an empty list, so the lookup can't hit a null before the first page loads.

Edge cases: if a code has no matching entry, the label stays as the raw code, which is the current behaviour. I'm assuming filterEnum is always present in the answer. If it can be null, that line would throw, so the response model probably still needs a look. A Robolectric test should open the list through the abnormalMgr route, seed abnormals in states "10" and "20", wait for both rows to load, and check that tv_state reads "已登记" and "处理中".